The custom address picker dialog is wired to views named close_button, next_button and address_wheel, while the layout's actual views are iv_close, btn_next and wheel_picker_address_wheel. As long as both sets of names exist, inflating the dialog depends on views the layout probably doesn't have. The real close icon, confirm button and wheel may also never get their listeners or styling. The dialog should use the layout's real views, so that it opens, styles the wheel, reports the picked province/city/county on confirm, and closes on either control. The binding should require only the views the layout actually contains.

Right now `CustomPickerDialogFragment` does everything through `binding.closeButton`, `binding.nextButton` and `binding.addressWheel`. In `initView` it attaches `onViewClicked` to the two buttons. It then sets the wheel's text size from `scaledDensity` (15 normal, 17 selected, selected bold), the colour #333333, and the curtain: enabled, colour #F5F5F5, radius 24 × density. Next, it sets a 10dp horizontal padding. The wheel getters return the first, second and third wheel views of `addressWheel`. `onAddressReceived` and `setDefaultValue` also go through `addressWheel`. In `onViewClicked`, only the `R.id.next_button` case reports a pick.

The problem is in `WheelPickerCustomUiAddressBinding`. It declares the layout's real views (`btnNext` as a MaterialButton, `ivClose` as an ImageView, `wheelPickerAddressWheel`, plus `cardViewLoaLing` and `loading`). It also declares a second set: `addressWheel`, `closeButton` and `nextButton`. Its `bind` looks up `R.id.address_wheel`, `R.id.close_button` and `R.id.next_button` too, and breaks out to the missing-id error if any is null. If the layout doesn't define those ids, which seems likely given the real views, binding fails with an error naming the missing view. If it somehow does define them, the fragment is styling and listening on views that aren't the ones the user sees.

The fix is to remove the duplicate set and point the fragment at the real one. In the binding I drop the three fields, their constructor parameters and their lookups in `bind`. In the fragment I replace `closeButton` with `ivClose`, `nextButton` with `btnNext`, and `addressWheel` with `wheelPickerAddressWheel` everywhere. The switch case becomes `R.id.btn_next`. I could keep the old fields and alias them to the new views, but that keeps two names for one view and invites the same drift again. Renaming the layout ids back to the old names would break whatever else already uses `iv_close`/`btn_next`. Since `ivClose` is an ImageView and `btnNext` a MaterialButton, `setOnClickListener(this::onViewClicked)` works on both unchanged.

A few behaviours should carry over exactly. `onViewClicked` has no case for the close id; it relies on every click falling through to the dismiss after the switch. So `ivClose` needs no case, it only needs the listener. The confirm path casts the current wheel items straight to ProvinceEntity, CityEntity and CountyEntity, and that still depends on the `AddressProvider` data given in `onAddressReceived`. The padding local is named `topAndBottomPadding` but is applied to left and right only. I keep that behaviour as it is and don't rename it here. `setDefaultValue` uses `binding`, so calling it before `initView` would still be a problem, as it is today. The `setCurtainCorner` call on the province wheel goes through `getProvinceWheelView()`, so it follows the getter change automatically.

The same naming clean-up applies to the shared toolbar. `UserCraftListActivity`, `NewWaitingOrderActivity` and `CreditActivity` refer to names like `backLayout`, `titleRightText`, `tvTitle`, `tvRight`, `titleView` and `rightText`. These move to `contentBack`, `tvTitleCenterName` and `tvTitleRightName`, with switch cases moving to `R.id.content_back` and `R.id.tv_title_right_name`. Any other reference to the removed binding fields or ids will show up as a compile error, and each remaining screen still needs a look.

A test should inflate the dialog and check that binding succeeds without the old ids. It should check that tapping `btn_next` calls `onAddressPickedListener` with the three selected entities and then dismisses. Tapping `iv_close` should dismiss without calling the listener. Data passed to `onAddressReceived` and values passed to `setDefaultValue` should reach `wheel_picker_address_wheel`. For the toolbar screens, it's worth checking that the back control finishes the activity and the right-hand text keeps its label and click behaviour.